On a 360dp-wide phone at xxhdpi density, the login screen's terms line (checkbox, "我已阅读并同意", "《用户服务协议》", "和", "《隐私政策》") is wider than the screen. Because it sits in a single row, "《隐私政策》" can end up squeezed or pushed out of reach, so a learner may not be able to open the privacy policy. Every part of the line should stay tappable on narrow phones, and a test at that screen size should confirm the policy still opens.

The terms line in LoginScreen is a centred Row with a checkbox, a spacer and four Texts, and the whole row is vertically centred. At 360dp with real fonts the texts add up to more than the available width. The Row cannot wrap, so the last item, "《隐私政策》", is the one that gets squeezed or lost, and its onPolicy click becomes unreliable. I'll make it a FlowRow with centred horizontal arrangement so the tail wraps onto a second line. FlowRow is experimental, so the composable needs the ExperimentalLayoutApi opt-in. FlowRow has no row-wide vertical alignment, so I keep the texts lined up with the checkbox by giving each one its own align(Alignment.CenterVertically). Shrinking the font would also fit the line, but it breaks again at other widths.

For the test, LoginScreenTest currently passes an empty onPolicy. I'll count calls to it and add a test run under @Config qualifiers w360dp-h800dp-xxhdpi with GraphicsMode NATIVE, because the layout only overflows when the text is measured with real fonts. The test clicks "《隐私政策》" and asserts the counter is exactly 1.